On the change-password screen, the confirm button lights up once the form is valid, even when the new password is weak. It should only look active when the form is valid and the password is at least reasonably strong. Also, a strength score above 100 currently gets no label or icon at all.

In the text-change handling, the code picks a strength label and icon from `strength`. The last branch only applies when `strength <= 100`, so a score above that leaves whatever label and image were set before unchanged. I don't know for sure that `getPasswordStrength` never goes past 100. Turning the last branch into a plain else guarantees that every score gets a state. The button background then switches to `onay_btn_light_blue` based on `isFormValid()` alone, so a weak password still makes the button look ready.

I'm adding a second condition to the highlight: `getPasswordStrength` of `newPasswordRepeatField`'s text must be at least 50. The repeat field should match the new field when the form is valid, so scoring it gives the same result. I'm only changing the button's look here. Whether the click handler also enforces the limit still needs checking. Tests should cover a valid form with strength 49 staying on `onay_btn`, strength 50 turning light blue, and any score above the strong range showing "Çok Güçlü".